The item-count profile use case no longer compiles against the current category API. The category repository and the category id type have been renamed elsewhere. The per-category shelf counts and downloaded counts still need to reach the user profile under the same keys, so that reporting keeps working.

Today ItemCountProfileUseCase loads categories with categoryRepository.queryCategories(). For each category it builds two profile keys, "本棚冊数-カテゴリ%s" and "本棚冊数-カテゴリ%s（DL済）", and fills them from category.categoryId.id. The repository now exposes queryCategoryList(), the same method DisplayTitleListUseCase moves to, and the category id now carries its number in value rather than id. That is why this file breaks. The smallest fix is to follow the new names rather than add a compatibility alias on the repository or the id type.

The key format strings stay as they are, so the profile keys look the same as before, provided value.toString() gives the same text that id did. I should check that the type of value matches. The rest of the flatMap and zip pipeline stays unchanged. A test should feed in a category whose id is 3 and assert that both keys come out as "本棚冊数-カテゴリ3" and "本棚冊数-カテゴリ3（DL済）", each with its count.